The location callback in LocationCenter logs through an oddly named logger entry point, `d_2.a`, which is unclear and does not match the standard Logger API. Debug messages for the location callback and for failed area matching should go through the normal `Logger.d` call, so logging reads consistently and keeps working with the logger library.

Right now `onReceiveLocation` logs twice through `d_2.a`: once when the callback fires and once in the catch block when the fix cannot be matched against the area data from assets. The name `d_2` and its method `a` are unclear. They say nothing about log level and don't line up with the `com.orhanobut.logger` API the rest of the code probably expects. I'm switching the import to `com.orhanobut.logger.Logger` and both calls to `Logger.d`, keeping the message strings exactly as they are. These are debug traces, so `d` is the matching level. Nothing else changes. `info` is still reset to null first, listeners are still notified after a failed match, and the client is still stopped afterward.

Other files still need a look for remaining uses of `d_2`, so I can tell whether the class can go away or is referenced elsewhere. `Logger` also probably needs initializing at app startup, likely in `JApplication`, and I should check that. There's little to test beyond making sure it compiles and that both messages still show up in debug output.